The shared base activity and its static helpers use terse names: BaseAct, toStr, isEmpty, toNumber. At call sites in adapters and listeners it is hard to tell what each one does. The base class and helpers are being given descriptive names. SkillsManagerAdapter and the other callers must keep compiling against them, with unchanged behaviour for the skill title and the uploaded/not-uploaded label.

SkillsManagerAdapter imports BaseAct and calls BaseAct.toStr on the skillName value to set the title. It also calls BaseAct.isEmpty on toStr of pic1, pic2 and pic3. Only when all three are empty does it use statusLabels[0]; otherwise it uses statusLabels[1]. Once the base class becomes BaseActivity with toSafeString and isEmptyString, this file no longer compiles. I update the import and every call site to the new names and leave the logic alone. That means the same three-way AND, the same keys and the same label indices. Keeping old aliases on the base class would avoid touching callers, but it would preserve the confusing names this is meant to remove.

The same substitution applies in ReleaseAdapter, AppointmentAdapter, HistorySkillsAdapter and ReleaseDetailListener, where toNumber becomes toDouble. Other callers in the project probably need the same update, so I will search for any leftover BaseAct reference. A test should pin down that a row with only pic2 set still shows statusLabels[1], and that a row with all three pictures empty shows statusLabels[0].